Several presenters, including the online recharge, card recharge and integral-exchange detail screens, write the RxJava schedulers as fully qualified class names inside their Rx chains. One presenter already imports AndroidSchedulers but still spells out the io scheduler in full. This style is noisy and inconsistent between files. I want the presenters to use imported scheduler names consistently, with no change in behavior.

In this presenter, getOnlineRechargeInfo and submitPayOnlineRecharge each build an Rx chain. The chain is bound to the view's lifecycle, subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), and both names are written out in full. The file only imports rx.functions.Action1 from RxJava, so the long names are needed as things stand. The fix is to add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. These are the same classes, so the threading stays as it is: work runs on io, and the Action1 callbacks, which touch the view, still run on the main thread.

I could also move the threading into a shared transformer or into a base presenter, but that changes structure. These presenters take their context and lifecycle binding from the view, and at least one does not extend BaseMvpPresenter. That is more than this cleanup needs. The same edit applies to RechargeCardPresenter and IntegralExchangeProDetailPresenter. The latter already imports AndroidSchedulers, so it only needs the Schedulers import. Other presenters probably follow the same pattern and need a look. I also need to check that no class in these packages is itself called Schedulers, which would clash with the import. The behavior does not change, so compiling the project is the real check. Any existing presenter tests should still show the callbacks running on the main-thread scheduler.